Several renderer comments still refer to fields by old or vague names such as "role", "hostRole", or single letters like k, m, f, i, b, d. Some also mislabel what is built, calling the date an "address". Comments should name the real fields they describe, such as invitationFrom, so maintainers can follow the layout logic without guessing.

In this drawer, the branch that orders the bride and groom name boxes compares this.invitation.invitationFrom with "Groom" using case-sensitive equals. The comment above it says "any role other than these two" falls to the last branch. No field is called role, so a reader has to guess which value decides the order. The same loose wording appears in sibling renderers. One says "role" where invitationFrom is meant, one says "hostRole", and one lists single-letter names and calls the date string "address", even though it is built from dayName, month, day and year.

This is a comment-only fix. I am rewording the sentence to say "any invitationFrom other than these two" and leaving the logic untouched. That includes the groom-first fallback and the height swapping between nameRectHeight and rectHeight. Renaming the local variable address is outside this fix. Behaviour does not change, so no test is needed. I still want to search the remaining drawers for any other leftover "role" or single-letter references.